The skin helper's text-styling call is a cryptic one-letter method, `SkinCompatResources.v(view, style, color)`, and its color lookup is `c(context, color)`. Both are hard to read and search for at call sites. The list adapters and item views should use descriptive names so that skinning code is clear to maintain.

In this adapter the title's look depends on `dataBean.isGray()`. Gray items get `skin_text_9BA7BD_66ffffff` with `skin_959db0_66ffffff`, and the rest get `skin_505B71_ccffffff`. Both branches call `SkinCompatResources.v`, a name that says nothing about what it does. Across the project the same helper and its sibling `c` are used for text appearance and skinned color lookups. I am renaming them to `setTextAppearance` and `getColor` on the helper class itself. I am not adding wrappers around the old names, because two names for one method would leave readers guessing which one is current.

Behaviour must not change. Each call keeps the same view, style and color arguments in the same order, and only the method name changes. The other callers (the info list and video item views, `InfoNoSpecialView`, `EuropeanIndexAdpater`) need the same rename, or the build breaks if the old names go away. Some of those callers are probably in files I haven't checked yet, and a project-wide search is the safest way to find them. I can't see a good unit test for this. The real check is that the project compiles, plus a visual pass over gray and normal titles in both skins.